The store classes, MediaMetaStore among them, take their database as `SourceHandle`. That is an alias for Room's `RoomDatabase`, and it hides what the dependency really is. I want the constructors to state `RoomDatabase` directly and the alias dropped, so readers and callers see the real type.

Today MediaMetaStore's constructor takes a `database: SourceHandle`. `SourceHandle` is only a typealias for `androidx.room.RoomDatabase`, defined next to other aliases such as `SQLiteStatement` and `SqlConnection`. Nothing about the class's behaviour depends on the alias. The field is passed to `performSuspending` and used alongside the shared `MediaMetaInsertAdapter`. So swapping the import for `androidx.room.RoomDatabase` and retyping the parameter changes no semantics, because the type is identical.

Keeping the alias and adding a KDoc note would be cheaper, but it leaves the indirection in place. I also plan to delete the `SourceHandle` alias itself. Once it is gone, every file importing `unnamed.SourceHandle` has to switch in the same change or the build breaks. That includes the DAOs for outdated keys, megolm sessions, tokens and timeline events, and probably others that still need a search. The other aliases stay. There is no runtime change to test, so a successful compile of all store classes is the real check, with the existing store tests run unchanged.